The spot-check parser mishandles several frames. Every module status frame (NIBP, SpO2, temperature, glucose) fails when it splits its BCD hardware and software versions, so those status callbacks never arrive. An NIBP measure frame that carries a one-byte mode is ignored, and its payload byte throws the following frames out of step. ECG start and stop are reported as loose integer codes, and received ECG frames are not kept, so missing frames cannot be found. I want versions reported correctly, the NIBP mode delivered, ECG actions as a clear start/stop flag, and dropped ECG frames detectable.

Right now `analyse` takes a count of complete frames from `Receive.originalData`, pulls the header, `len` and `type` off each one, and then switches on `token`. Every case has to remove exactly `len - 2` payload bytes. If one doesn't, each later frame in the same batch is read at the wrong offset. `TOKEN_PB_MEASURE` breaks this rule: it only does anything when `len == 2`. A frame with `len == 3` carries one mode byte that is never removed. I'll add a `len == 3` branch that reads that byte, masks it with `& 0xff` and passes it to the callback as the NIBP mode. That both delivers the mode and keeps the buffer in step.

The version split in the NIBP, SpO2, temperature and glucose status cases is broken for every input. The byte goes through `toHexString`, `Integer.valueOf` and `/ 10f`, giving text like "2.1". That text is three characters long, so `length() / 2` is 1, and the second half becomes ".1", which `Integer.valueOf` rejects. Splitting on `indexOf('.')` takes the digits before and after the dot, which is what the comment says the code means to do. `String.valueOf` of a float always contains a dot here, "0.0" included, so `indexOf` never returns -1 for these values. The same fix goes into all four cases. A frame such as `54 ... 01 21 13` should then give status 1 with hardware 1.3 and software 2.1.

For ECG, `OnGetECGAction` currently gets 0 or 1 from the status path and 0x01 or 0x02 from `TOKEN_ECG_MEASURE`. The same int means different things depending on the path: 0 is "end" in one and 0x02 is "end" in the other. A boolean removes that ambiguity, with true meaning upload started and false meaning ended. This changes the `ISpotCheckCallBack` signature. Every implementer and the other parsers that call it need updating, and that needs a careful look across the project. `OnGetECGRealTime` also gains a fifth argument. From this parser I pass 0, and the interface change has to match that.

To detect missing frames, each `BaseDate.ECGData` has to be stored once its frame number is read. So I add it to `StatusMsg.ECGDATA_WAVE` right after reading `frameNum`. It is the same object reference, so filling in its samples afterwards is fine. `cleanECGWAVE` already runs on start, which keeps sessions apart. I also call `ECGLead(token)` once per frame before the switch, so lead state is updated whatever the token is. I still need to check that it only reads the token and does not consume bytes.

The class currently imports `com.fennolor.base.Receive`. The tests and the other spot-check parsers fill the `Receive` in this package, so I drop that import. That makes the parser read the same buffer they write to. Other callers now create a `Verifier` instance rather than calling it statically. This file does not call it in the shown parts, but that is worth confirming.

A test should load frames into `Receive.originalData`, run `analyse` with a recording callback, and assert that the buffer ends empty. Leftover bytes would reveal a case that consumes the wrong number of bytes. The test should pin down the NIBP action, static calibration and mode calls; the SpO2, temperature and glucose status version values; and ECG action true and false. It should also check that ECG frames numbered 1 and 3 make `getOmitPackage` report 2, and that the lead status ends as lead-on.